In the manual number-entry screen, onCreate sets the result with a bare literal 0, and a comment has to explain that 0 means cancelled. The local EditText variable is also misspelled "editext". The code should say its intent directly and read cleanly, without changing behaviour.

Right now onCreate calls setResult(0), with a two-line comment saying that result code 0 is RESULT_CANCELED, so the caller sees a cancel unless something later changes it. The comment is only there to decode the magic number. Activity already provides RESULT_CANCELED, and this class extends Activity, so I can write the constant directly and cut the comment down to the part that still helps: the caller sees a cancel by default. I prefer naming the constant over keeping the literal and its comment, because the literal could drift away from the explanation and means nothing without it. The value passed stays the same, so callers see no difference.

In UpdateBlockList, the local EditText is spelled "editext". I'm renaming it to editText. It is used only within that method to read the text into msNumberToBlock, so the rename has no reach outside the method. Nothing about behaviour changes. A test could still check that backing out without confirming returns RESULT_CANCELED to the caller.